In the rotation branch of the image-decoding method in ImageHelper, the local bitmaps are named after the methods that produce them, `decodeStream` and `createBitmap`. This makes the recycle-unless-same check hard to read and easy to misread as method calls. Rename them to describe what each bitmap is, with no change in behaviour.

When `rotation` is nonzero, the method decodes the file into a mutable bitmap through a `FileInputStream` opened in try-with-resources. It rotates that bitmap with a `Matrix` through `Bitmap.createBitmap`. It recycles the source only if `createBitmap` returned a different object, then returns the rotated result. The logic is correct, but the locals `decodeStream` and `createBitmap` share names with the `BitmapFactory` and `Bitmap` methods used on the same lines. So `createBitmap != decodeStream` reads like a comparison of calls, not of two bitmaps, and the comment about `createBitmap` returning its source becomes ambiguous.

I rename the two locals to `decoded` and `rotated`, which say what each holds. This is purely a rename inside this block. The non-rotated path, the stream handling and the identity check stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass, and a useful one would check that a rotated decode returns a bitmap that has not been recycled when `createBitmap` hands back its source.